The element-prosthesis add and edit screens keep the price input in a field named as if it held a percentage. In the add fragment, a local variable even shadows that field and also carries the "percent" name. Other spots have misleading names too, such as state keys that mention a doctor. The code should say what it holds, so the next person does not misread price as percent. Behaviour must not change.

In the add fragment, `percentF` is a `SumInputView` that is bound to `R.id.v2_element_prosthesis_add_price`. `saveElement()` then declares a local `double percentF`, which shadows the field. It fills that local with `this.percentF.getEnteredAmount()` and passes it to `ElementProsthesis` as the amount. So the value is a price, but the name says percent. Having the same name on both the view and the double makes it worse. I'll rename the field to `priceF` and the local to `price`. That keeps the view/value split the edit fragment already follows, where its local is `price`. The field is private and the locals are scoped to their methods, so nothing outside this class needs these names.

The edit fragment has the same `percentF` field, so it gets the same rename. The `STATE_SAVED_DOCTOR` constants in the edit and detail fragments become `STATE_SAVED_ELEMENT_PROSTHESIS`. Their string values stay the same, so saved bundles still restore. I'll also fix the misspelled `elementProsthises` and the vague `rProsthesis` callback parameters. No new test is needed, but a quick check should confirm that add still sends the entered price and that rotation still restores state.